The new business component project wizard needs to work with a project's business component model, which is described by its .module_prj and manifest.xml. CoreUtility gives no way to get that model today, although it already hands out the MDE project model. Add a matching way to obtain it, so wizard and UI code use one place instead of building it themselves.

CoreUtility already has a small factory, createMDEProject, which wraps an IProject in a new MDEProject. It also has helpers like isModuleProject. The business component wizard is being built around a module project page that fills a BCPCreationProvider with the project, its location and the module settings. Later pages will probably need the business component model of that project. Nothing in CoreUtility gives them that model yet.

I'll add createBCProject(IProject) next to createMDEProject. It returns a new BCProject and mirrors the existing factory, so callers in the UI layer stay off the internal constructor and follow the same pattern. I'll put it under a short section comment for business component projects. I'm not adding caching or any checks here. Each call builds a fresh instance, the same way MDE projects are handled. Whether BCProject copes with a missing .module_prj or manifest.xml is a question for that class, and it still needs a look. A test should check that the returned model wraps the given project.